A short-video link (tnow://openpage/shortvideo?url=…) sent to the app by a user who is already logged in does not open its web page. The app sends them to the login page instead, which is the reverse of what is meant: only guests should be asked to log in. The link-table tests also never check that the plugin loading link opens its screen. They also let a screen the manifest lacks count as opened. We want the short-video link to open its web page for logged-in users, and we want both gaps covered so the link table can't quietly break.

In the link test today, one test starts the test app, puts it on Wi-Fi, logs in, and then checks that a list of tnow:// links each start the expected activity. The list runs from the media player through settings, start-live, the user's own info page, the fans list and the free-flow web page. Two gaps remain. The plugin loading link is not asserted. Robolectric also starts any activity class by default, so a screen missing from the manifest would still pass. That would not happen on a phone. Turning on `checkActivities(true)` on the application shadow makes the test behave like a device, and adding `tnow://openpage/loadplugin` → `PluginLoadingActivity` closes the first gap.

The short-video bug comes from `OpenShortVideoImpl.process`. It checks `getLoginManager().isLoggedIn()`, and when that is true it dispatches `tnow://openpage/login` and returns false. So a logged-in user is pushed to login and never reaches the page. What it means to test is whether the user is a guest. The fix is to test `isGuest()` there. I would rather not negate `isLoggedIn()`, because "not logged in" and "guest" may differ while a login is in progress. The guest check states the intent directly.

For the test, I need the same setup in two places, so I pull the start, Wi-Fi and login steps into a `startLoggedInOnWifi` helper. `eachLinkOpensItsScreen` keeps its assertions and calls the helper for its setup. I only turn on the manifest check in that test, after setup. The new short-video test launches through the launcher path with `PagesTestApp.launch`, so it does not need the stricter setting.

The new test builds an ACTION_VIEW intent for `tnow://openpage/shortvideo` with a `url` parameter. I encode that parameter with `Uri.encode` so its own query string survives intact. I set the app's package on the intent and hand it to the launcher. It should assert that the resulting activity is `WebActivity`. It should also assert that its `url` extra starts with the original address. I use startsWith rather than equality because the web page may append its own parameters. Checking the prefix still proves the link's target got through.

Login in the test helper also matters here. `PagesTestApp.login` currently builds the QQ sign-in page and drops the controller. If that page finishes itself, it stays alive in the test environment. Later launches and started-activity queues could then pick it up. Keeping the controller and destroying it when `isFinishing()` is true mirrors a phone and keeps the next-started-activity list clean for the new test. That change sits in the shared test app, which probably touches other tests too. I'll run the whole suite.

In passing, the server push tests get the same logged-in-on-Wi-Fi setup. `MiscTask` now creates `LiveTipsMgr` at startup so live-tip pushes are heard early. These are separate, but they share the login helper behaviour, so I'll make sure those tests still pass with the sign-in page being destroyed.